When a rewarded ad is watched through to the reward, the player is launched from the reward callback and then probably a second time when the ad closes, and the ad is destroyed so it cannot serve the next video. The history and tab-building queries also leave their database cursors open. Each chosen video should open exactly once, the ad should stay usable, and cursors should be released.

Right now `onRewarded` calls `rewardedVideoAd.destroy(VideoList.this)`, builds an intent for `MainActivity` carrying `video_id`, `video_title`, `video_date` and `video_category`, starts it, and then destroys the ad again. As I read it, `onRewardedVideoAdClosed` always comes after and probably already launches the same activity, so a rewarded viewing stacks two players, while a viewing without the reward still opens one. Destroying the ad in the reward callback also throws away the instance that the next load would use. I will leave `onRewarded` empty, with a note that the close callback does the opening whether or not the reward was earned, and keep the ad. I still need to confirm that the close path reads the same `vId`, `vTitle`, `vDate` and `vCate` fields, so nothing is lost by dropping the intent here.

Separately, `onResume` gets a `Cursor` from the history helper in both the visible and the `View.GONE` branches, another method queries history to decide whether `historyLayout` shows, and the tab setup walks a `cursor`. None of them close it, so every resume leaks cursors. I will close each one once its loop is done, after the last read. A test should assert that a rewarded viewing starts `MainActivity` exactly once with the right extras.